Every operation on the RPC/encoded service stubs (Ehcache, Generator, Navigator, Navigatorcastor) repeats the same invoke-and-unwrap block: prepare the call, rethrow a returned fault, pull attachments, cast or convert the answer. I want that logic in one place, so fixing it once fixes every stub.

In getXMLBySpid, the stub asks RpcEncodedStub to prepare the call, invokes it, and throws the response if it is a RemoteException. It then extracts attachments and casts the response to String. If the cast fails, it catches the exception and falls back to JavaUtils.convert. The same block is copied into the Generator, Navigator and Navigatorcastor stubs. I will move it into one protected method on RpcEncodedStub that takes the operation, its name, the arguments and the wanted return class. I will not use an exception as the test for a type mismatch. The method will instead return the response as it is when it is null or already an instance of the class, and convert only otherwise.

Each stub method then becomes a single call and a cast. The Call and JavaUtils imports drop from the stubs, and JavaUtils is imported into the base class instead. isDatabaseAlive asks for Boolean.class rather than boolean.class, because isInstance never matches a primitive class. A null answer there would still fail on booleanValue, and that behaviour probably needs a look. Tests should pin down three cases: a returned fault is thrown, a matching answer passes through unchanged, and a mismatched answer is converted.